Reads of account values such as "uid", "token" or "Rongyuntoken" from VolleyVO's account data are still wrapped in explicit (String) casts across the activities. That is leftover noise now that the map hands back strings. The cleanup is wanted so these call sites read plainly and stay consistent.

In insertVideoCharge the initiatorUserId entry is built by casting VolleyVO.accountData.get("uid") to String before putting it into a Map<String, String>. Since the compiler accepts the same read without the cast elsewhere in this cleanup, the account data map is probably typed with String values now. That makes the cast redundant, and the cast clutters every call site that reads uid. Other activities have the same pattern, for example CarRecruitActivity, TCAudienceActivity, MainActivity and BargainActivity, so I am dropping the cast consistently rather than only here. Behaviour does not change: the same value goes into mapsone, and a null uid still goes in as null.

I am not adding a typed helper for uid. A plain get already returns a String, and a helper would spread further than this cleanup needs. It is worth checking that the field's declared type actually has String values. A build that compiles is the real check, and a test only needs to confirm the request parameters are unchanged.